The trace adjust dialog no longer matches the rest of the application. The trace and viewport classes it depends on now use different accessor names for a trace's settings, its virtual fibre, its cable, fibre and trace names, its direction, its permission check and the graph area. The dialog still calls the old names, so it cannot build against them. I want the dialog to work as before with the current APIs. It should show the same labels, refuse adjustment when the instructor forbids it, apply the trace's settings while open, restore the previous state when closed, and repaint correctly.

The dialog reads everything it needs from `owner.selectedTrace`. It takes the settings object and the virtual fibre in the constructor. It builds the Cable, Fibre and Trace labels from three name accessors and starts the time slider from `getDurationSeconds()`, clamped to 300. When shown, it asks the fibre's permissions whether adjustment is allowed and shows a message if not. Otherwise it applies the trace's settings globally, sets the acquisition progress, and makes the fibre current with the trace's mode. When hidden, it calls back into `TraceContextMenu.onAdjustDialogClosed(owner)`, restores the saved fibre and index, and reapplies the snapshot taken in the constructor. Both paths repaint the graph.

The behaviour is fine. The problem is that the accessors it calls have been renamed in the shared classes. The neighbouring code already uses the new names. The context menu repaints through `getPlot()` and asks `fibre.getParameters().canAdjustParameters()`. The exporter reads `getTitle()`, `getSubtitle()`, `getLabel()` and `getTimeBase()` from a `Trace`. So the fix here is to follow those names: `getTimeBase()` for the settings, `getWaveform()` for the fibre, `getTitle()`, `getSubtitle()` and `getLabel()` for the cable, fibre and trace labels, `getDirection()` for the value passed to `TraceRegistry2.setCurrent`, `getWaveform().getParameters().canAdjustParameters()` for the permission gate, and `getPlot()` for the repaint. Adding old-name wrappers on `Trace` would also work, but it would keep two vocabularies alive for the same data. Every other caller is moving to the new one.

The close path needs more thought than a rename. The dialog currently relies on `TraceContextMenu.onAdjustDialogClosed(owner)`. I should check whether that hook still exists after the context menu's rework; it probably does not. As far as I can tell, its job was to refresh the trace information area once adjusting ends. I can do that directly with `TraceViewport.getPanel().getInfo().repaint()`, the same `getInfo()` panel the context menu now uses when it adds a loaded trace. That also removes a dependency from the dialog back into the menu class. If the old hook did anything beyond repainting, such as clearing a selection, I need to move that here too.

The ordering must stay as it is. The permission check comes first and returns before any global settings change. `savedState` is captured in the constructor, before `setVisible(true)` overwrites the globals, so hiding can restore them. The slider start clamp stays at 300. The repaint still runs on both show and hide, so the plot reflects either the applied or the restored settings. I should also check that `getTimeBase()` returns the same settings type whose `getDurationSeconds()` the slider and progress calls expect. The exporter treats it as `TraceSettings2`, which suggests it does.

A test should open the dialog on a trace with known title, subtitle and label and check the three label texts. It should deny adjustment through the parameters and confirm the message appears and global settings stay untouched. Finally, it should show and then hide the dialog and assert that the current fibre, index and global settings match what they were before.